Across the project, every findViewById result is wrapped in an explicit cast to the view type. This makes view lookups noisy, and the IDE and lint flag the casts as redundant. We want all these lookups cleaned up so the code is easier to read, and the behaviour of every screen and adapter must stay exactly the same.

In Pa_All_Images, onCreateView casts the results for the GridView gc and the RecyclerView rcv. The adapter's getView does the same for the holder's Pa_SquareImageView, ImageView and CheckBox. With findViewById generic, as it probably is given the compile SDK in use, the return type is inferred from the field being assigned, so these casts do nothing. I'll drop them and leave everything else alone. The other activities and adapters have the same pattern, so I'll apply it everywhere to keep the code consistent.

A ClassCastException still comes up if an id resolves to the wrong view type. It just occurs at the assignment instead of at an explicit cast, so the runtime result is the same. I need to confirm the compile SDK really has the generic signature, or the code won't build. I also need to check for places where the result is used directly as an argument with no typed target, because inference can fail there. Beyond a clean compile there's nothing new to test. A quick smoke run of the gallery grid and the selected-image strip should be enough.